The device edit screen routes its background results (device ID query, automatic device search, device save) through a handler using bare numeric codes such as 8449, 8705 and 8723, plus numeric status flags that say whether the user cancelled the progress dialog. The meaning of these numbers lives only in comments, so the sender and receiver can drift apart unnoticed, and a mistyped number silently drops a result. These codes should be given readable names shared by the sender and the handler. Every message should keep its current value and behaviour, so nothing visible changes for users.

Right now the worker threads in this activity build a `Message` and fill `what` and `arg1` with literal integers. The ID query sends 8449 with `arg1` set to 8465 when `mProgressDlg.isShowing()` and 8466 when it isn't. The device search sends 8705 with 8721 or 8722. The save path sends 8723 with the result in the "DeviceSave" bundle entry. `ProgressDlgHandler.handleMessage` switches on those same literals. The comments inside the handler, plus the one beside the query's `isShowing()` check, are the only places that explain what 8465, 8466 and 8722 mean.

The problem is maintainability. Each `what` number appears at least twice, once where the message is sent and once in the `case`, with nothing tying the two together. Changing one side, or copying a block and forgetting to adjust a digit, would make the handler fall through the switch or drop the result without any error. The numbers do follow a pattern: read as hex they are 0x2101, 0x2111, 0x2112, 0x2201, 0x2211, 0x2212 and 0x2213, so there is clearly an intended grouping by operation. A reader looking at decimal literals can't see that.

The class already implements `ConstantDef`, which is probably where shared constants for this project live. So the natural fix is to declare named constants there for query complete, finish and cancel, search complete, finish and cancel, and save complete, and refer to them by simple name on both sides. I prefer that to private `static final` fields in the activity. Another screen may well post to the same kind of handler or reuse these codes, and one interface keeps the whole numbering scheme in a single place. Declaring them as an enum is not practical, because `Message.what` and `arg1` are ints and `case` labels need compile-time int constants.

The values must stay exactly the same. The handler may also receive messages from other places I still need to check. Renumbering could make a new value collide with some other code sent to this handler, or break an existing sender I haven't converted. `what` values need to stay distinct from each other. The `arg1` finish/cancel values only need to be distinct within their own operation, but keeping the current numbers avoids having to reason about that at all. I'll also reword the handler comments so they use the new names instead of numbers. The logic stays as it is, including the `isShowing()` check that runs before the dialog is dismissed in `finally`, and the early `return false` when `strSaveRst` is null.

Beyond this activity, `ConstantDef` has to gain the definitions, and I should search the project for the same literals elsewhere, such as other activities or utility classes that post to similar handlers. Those should switch to the names in the same pass so the scheme stays consistent.

A test should check the routing. A query-complete message with the finish flag should be processed, and the same message with the cancel flag should be ignored. A search-complete message with the finish flag should build the device list, and the cancel flag should show no list. A save-complete message with a null "DeviceSave" entry should make `handleMessage` return false. A simple assertion that each constant keeps its old numeric value would also catch any accidental renumbering.